The Data Matrix writer does not build. It refers to packages and classes (a bit matrix, a byte matrix, a codec utility, an encoding package) that do not exist in the ZXing library we compile against. It also reads symbol-size members that the library's symbol info does not have, and it lacks the four-argument encode that the Writer interface requires. Please make it compile against ZXing's own types and implement the full Writer contract. The finder and alignment edges must land on the real data-region boundaries, so that the symbols it produces can be scanned.

Right now DataMatrixWriter imports BitMatrix, ByteMatrix, CodecUtils, DefaultPlacement, HighLevelEncoder, SymbolInfo and SymbolShapeHint from short package names like bitmatrix, bytematrix, text.encoding and encoding. None of these match ZXing's layout. The class already implements com.google.zxing.Writer, so the fix is to point the imports at the library: BitMatrix in com.google.zxing.common, the encoder pieces in com.google.zxing.datamatrix.encoder, and ByteMatrix from com.google.zxing.qrcode.encoder, which is where ZXing keeps it. The sibling QR writer has the same problem and is getting the same treatment, so both writers end up on one set of library types.

The encoding pipeline also calls the wrong entry points. The high-level text encoding is currently routed through CodecUtils.encodeHighLevel. In ZXing that is HighLevelEncoder.encodeHighLevel, taking the contents, the shape and the two size bounds, which stay null here. The step that currently calls HighLevelEncoder.encodeHighLevel(code, symbolInfo) is really the Reed-Solomon stage that appends error-correction codewords, and that is ErrorCorrection.encodeECC200. I am keeping the order as it is: encode the text, look up the symbol from the encoded length and shape, add ECC, then place the codewords. The comment about place() having to run before buildMatrix stays true.

buildMatrix is where the behaviour matters. It sizes the ByteMatrix from getMatrixWidth/getMatrixHeight and tests region boundaries with dataY % verticalDataRegions and dataX % horizontalDataRegions. The output matrix has to cover the whole symbol, including the edge modules around each region, so I am sizing it from getSymbolWidth and getSymbolHeight, and the top and bottom edge loops run over getSymbolWidth. The modulo tests need the number of data rows or columns per region, not the number of regions. As I understand ZXing's SymbolInfo, that is what the matrixWidth and matrixHeight fields hold. Taking the modulo by a region count would put edge lines in the wrong places on every symbol, including the smallest ones. I am switching the tests to those fields and leaving the edge patterns alone: alternating on top, solid on the left and bottom, and the right edge following dataY % 2.

The Writer interface also declares encode(contents, format, width, height) without hints. I am adding that overload and delegating with null hints, the same way the QR writer does. This only works if the five-argument encode tolerates a null map. I still need to check how it reads the shape hint before the lines that call encodeHighLevel. The Javadoc with @param hints now sits above the new overload, so I will check that it still describes the right method.

Some things stay out of scope: the shape handling, SymbolInfo.lookup with its trailing true, and the DefaultPlacement construction from the data width and height. Those names already match the library calls, though I should confirm the getters exist on ZXing's SymbolInfo. Beyond the two writers, anything else that imported the old packages probably needs the same rewrite, and that still needs a look.

A test should encode a short string and confirm that the four-argument and five-argument (null hints) calls give the same matrix. It should also encode a payload big enough to need more than one data region. In that case the assertions are: the output dimensions match the symbol size with its edges, the left column of each region is solid, the top row alternates, and the edge lines fall every matrixHeight data rows and every matrixWidth data columns. A square and a rectangular shape hint should both be covered.